The upload size limits are written as bare byte literals in several places: 2.5 GiB for videos and 100 MiB for documents. Keeping them in step is error-prone and they are hard to read. Each limit should live in one shared definition that every check uses.

ImageSelectorActivity rejects a selected video when FileUtil.getFileLength(select.path) is greater than 2684354560L, which is 2.5 × 1024³ bytes. PreviewActivity and MainPresenter repeat that same literal, and MainPresenter also hardcodes 104857600L (100 × 1024²) for documents. A change to the limit has to be made in every copy, and a missed copy would leave the selector and the preview disagreeing. I'll point all of them at constants in the existing Config.Tag object, TWO_G and HUNDRED_M, rather than keeping a private constant in each class. TWO_G is a misleading name for 2.5 GiB, so the nearby comments should state the real size.

The comparison stays a strict greater-than, so a file of exactly the limit still passes. Each file that uses the constants needs the Config import. The constants have to be Long values equal to the old literals; they probably already are, but that needs a check. A test should cover a video at exactly 2684354560 bytes (accepted) and one byte over (rejected). It should do the same for a document at 104857600 bytes.